An immortal player whose body drops to zero is downed today, the same as anyone else. Immortal players should never go down. When their body runs out they should be restored to full body and stay alive, and a game test should lock this in.

In DownedSystem.handleBodyDepleted, any ServerPlayer outside the Otherworld whose body reaches 0 and who is not already downed gets marked downed. The method opens the WINDOW_TICKS window and publishes PlayerDownedEvent. It never checks att.isImmortal(), so an immortal player is left downed instead of being kept whole. I want immortality to go through the death path, where DownedDeathGuard probably already restores the immortal to full body. So in that branch I call sp.die with a generic damage source and cut the tick, rather than adding separate restore logic here. I still need to confirm that the guard really restores body to max for immortals.

The test sets immortal and deals enough hotFloor damage to empty the body. It asserts body is 0, then runs one tick. After that tick the player must be alive, not downed, and at getBody() == getBodyMax(). This pins down that the immortal check comes before the downed flag is set.